When a user taps the star on a news item's detail screen, the favourite should be stored in the database. Today the test only checks that the icon changes and that the news reopens starred. It should also confirm that the stored favourite can be found by the news ID.

The detail test already taps the star and checks that the icon switches from round_star to round_star_act. It then rebuilds the activity to see the news reopen starred. It never asks the changes table directly whether news 102 was recorded. I want to add that check through the exists lookup on NoticiasChangesTable. That lookup needs work first. Its PROJECTION includes COLUMN_NAME_FAVORITO, which the changes table probably doesn't have, so the query is likely to fail. The column should leave the projection. The lookup also returns c.getCount() > 0 without ever closing the cursor. I'll read the count into a local, close the cursor, then return.

On the write side, setFavorita closes the database only after insertOrThrow or delete returns. If the insert throws, the connection stays open. Wrapping the branch in try/finally fixes that, matching the pattern the exists lookup already uses. The test should pin down that after the tap, a fresh DatabaseContext built on the detail activity reports exists(102) as true.